The live player screen for the Player and PlayerFavorites routes shows only the top bar and the video. The channel's programme list is missing. The body that should stack the video above the EPG list, with an empty-state view when a channel has no programmes, exists but cannot be used from the screen. The screen should show the channel's programmes under the video while keeping the existing title, back and favourite behaviour. Without this, viewers cannot see what is on, or what is coming up, while watching a channel.

ChannelPlayerContent already holds the layout I want: a column padded by the scaffold's inner padding, the player in a fill-size slot, then either NoEpgContent or ChannelUiKt.pagedItemList, chosen by whether the LazyPagingItems are empty. The problem is that it is written against app-local types that do not match the Compose runtime. It uses app.paging.Composer, with a shouldExecute helper, a public inserting field, end(boolean), a compositeKeyHash field and currentCompositionLocalMap(). It also uses ComposeSlotTable for the locals, core.Unit, jvm.Intrinsics, ui.Modifier, ColumnMeasurePolicy, FillElement, and a ListPosition for the list state. A @Composable in Kotlin passes an androidx.compose.runtime.Composer, so the screen cannot hand this class anything it accepts.

I plan to retype the class against the real APIs and keep its body as it is. The Composer calls become getSkipping(), getInserting(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), endReplaceGroup() and endNode(). The locals become CompositionLocalMap, the policy becomes MeasurePolicy, and the modifiers become androidx.compose.ui.Modifier. The list-state field and its constructor parameter become LazyListState. Its name, contentPadding, is misleading, as is listState typed as RelativeDateFormatter. Renaming them would spread into every caller, so I leave the names alone for now. The other choice would be to rewrite the whole body as an idiomatic Kotlin Column. That is a larger step and would throw away the group keys and the node setup that already work, so I keep the explicit form.

The skip check needs care. At present it is composer.shouldExecute(changed & 1, (changed & 19) != 18). The runtime form is (changed & 19) != 18 || !composer.getSkipping(), which still runs the body whenever the padding bits say something changed. The two replace groups keep their keys, -1101670432 and -1101583198. Each must now close with endReplaceGroup(), and the column must close with endNode() to balance startReusableNode(). If the empty and non-empty branches were mismatched, the slot table would go out of sync when the paging items change from empty to loaded. That switch is the main edge case: the first frame usually has no items, and the list arrives afterwards.

Several app-side helpers stay in use and still need a look to confirm they accept the runtime Composer and these types. Those are ComposeUtils.setNodeProperty, KeyHashUpdates.update, ComposedModifiers.materialize, ColumnPolicies.measurePolicy, the a_2/c_2 modifier helpers, and pagedItemList, which should probably take a LazyListState and a plain Modifier now. Typing fillElement as Modifier only works if a_2.d and pagedItemList accept that.

Outside this class, PlayerViewModel has to expose channel and channelUpdates. PlayerScreen can then collect the channel, turn the updates into lazy paging items, remember a LazyListState and a PendingAction, and render ChannelPlayerContent inside the scaffold. It should drop the unused-parameter suppression, because the context and the date formatter now have a use.

The screen test should keep its path. It navigates to channel 107, waits for "Channel 7" in the bar, checks the Player tag and the stream URI ending in streams/107/index.m3u8, and checks that Back returns to start. In addition, it should wait for a programme entry, matched as a ":00" substring, to show that the hourly programmes render under the video. A small waitFor helper with substring matching and a timeout message naming the awaited text keeps both waits readable.